The names in ResourceTable for downloaded recipe data do not match the fixed-data arrays they extend, and that makes the class hard to follow. Downloaded labels live in a field called extraTitles even though getLabel and indexOfLabel pair it with labels. Downloaded shopping sections live in extraTags with the accessor getTags, even though they extend captions and sit next to an unrelated tags array. The method getOffset does not return an offset; it returns how many recipes a category lists. Each name should say what the value is. Behaviour and save formats must stay exactly as they are.

Right now ResourceTable keeps parallel arrays for downloaded content. getLabel and indexOfLabel look up labels together with extraTitles. getCategoryName looks up captions together with extraTags. getCategoryIndex returns captions.length plus an extraIds position for a downloaded ingredient, and getCategoryNames walks captions.length plus getTags().length. The class also has a separate tags array that sits beside options and payloads, so the name getTags reads as if it returns that array. getOffset begins from counts[type] and adds the downloaded recipes related to that type. That is a size, and the comment in MealScreen about "the table's offset for the type" shows how the name misleads.

I want each extra array named after the base array it extends. That gives extraLabels and extraCaptions, with accessors getExtraLabels and getExtraCaptions, and the method becomes getCategorySize. I could fix this with comments alone, but the PlannerRulesTest line that nulls d.tags and d.extraTags together shows how easily the two get mixed up. A rename makes the pairing clear at every call site. The javadoc lines that mention extraTags need the new name too.

Every reader and writer of these fields has to move with the rename. RssFeedClient clears and fills extraTitles and extraTags when it parses a feed. MealScreen writes getExtraTitles and getTags in saveState, reads them back in loadState, and calls getOffset when it sizes a meal list. PlannerRulesTest sets and asserts the fields directly. Java catches any reference I miss at compile time, but string mentions in comments it will not catch, so I also update the comment in RssFeedClient about categoryNames. The save stream keeps its order and its optional trailing section, and only the getter and field names change, so old saves still load. In the same pass I rename Triplet's focused and pressed to smallIcon and picture and adjust CategoryCarousel. That is only a rename too.

For tests, the existing PlannerRulesTest round trip should keep passing under the new names. It saves state, clears the fields, restarts, and then expects extraCaptions to equal "", "Krydder" and extraIds to equal 1. That shows the trailing section still round-trips. A category-size check should pin down that getCategorySize still counts downloaded recipes on top of counts[type].